A TextSticker cannot be built into a usable state today. Nothing sets its text, size, base dimensions or screen size, and its paint starts out null, so placing or drawing one fails. I want to be able to create a text sticker from a string, a text size and the app's Resources, then place it within the screen margins and draw its text the same way image stickers work.

Right now the textPaint field is declared but never assigned. tryPlace calls getTextPaint().setTextSize and measureText, and the comment there says both text and textPaint must be non-null, but nothing provides either one. baseWidth, baseHeight, screenWidth and screenHeight also have no source, yet the placement bounds rule depends on them. I'll initialize the paint at its declaration so it is never null. I'll also add a constructor that takes the text, the textSize and Resources. It stores the text and size, sets the paint's text size, and takes baseWidth from measureText truncated to int and baseHeight from textSize. It reads the screen size from the display metrics. Taking Resources instead of raw screen dimensions keeps callers from passing inconsistent values. It also matches the "display's current size" meaning that I'm documenting. Once this is in, the tryPlace comment only needs to mention text.

A test should build the sticker with real application resources and check that a centered placement succeeds. It should check that a placement far below the screen fails and leaves centerY where it was. It should also draw the sticker to a screen-sized bitmap and count coloured pixels near the center, which shows the paint actually renders the text. The exact margin arithmetic still needs a look against ImageSticker.